The now-to-pay presenter refers to its networking types and calls by unclear one-letter names such as `a.b_2`, `a.d`, `a.l`, `okhttp3.x`, `response.a()` and `response.b()`. That makes it hard to read and to maintain. The sibling presenters have the same problem. I want it written against the ordinary Retrofit and OkHttp API, with a descriptive name for the view callback that receives the loaded pay info. Behaviour should stay the same.

Today `loadNowToPay` takes a request body typed as `okhttp3.x`. It hands `fetchNowToPay` an anonymous `a.d` callback with two methods both named `a`. The response-handling `a` checks `response.a()` and, when that is true, reads `response.b()` and passes it straight to `view.showNowToPay`. The failure `a` does nothing. By its shape this is clearly Retrofit's `Callback` with `onResponse` and `onFailure`, `isSuccessful()` and `body()`, and the body is an OkHttp `RequestBody`. So I'll name those types and methods directly rather than wrap or alias the odd names. I'll also rename the view hook to `onPayInfoLoaded`, in line with most of the other presenters getting `on…Loaded` callbacks. I'll import `Call` and `RequestBody` but fully qualify `retrofit2.Callback` and `retrofit2.Response`, matching the sibling presenters.

The logic stays exactly as it is. The view is called only when `isSuccessful()` is true, the body is still passed on without a null check, and failure is still silent. I'll update the doc comment to use the new names. `PayView` and its implementers have to rename `showNowToPay`. The model's `fetchNowToPay` signature and the callers of `loadNowToPay` probably need to match the new types, which still needs a look. A test should cover three cases: a successful response reaches `onPayInfoLoaded` with its body, an unsuccessful one does not reach the view, and a failure leaves the view untouched.